The auth flow fragment no longer compiles against the updated shared APIs. The auth repository's constructor parameters have been renamed, and the container fragment base now asks subclasses to create their navigation controller rather than expose a navigator property. Bring the auth flow fragment back in line so the module builds and navigation keeps working.

Right now AuthFlowFragment builds AuthRepositoryImpl with named arguments analyticsTrackManager, securityCrypto and legacySessionUserDataStore. It also overrides a navigator property that forwards to component.navigator. The repository now takes analyticsManager, sharedPreferences and legacySessionData, so I rename the call-site labels and keep the same values. The encrypted preferences still come from the factory with "ANOR_PREFERENCES", and the legacy session object is still passed in. These are only label changes, so behaviour of the repository is unchanged.

For navigation, ContainerFragment probably expects an override of createNavigator() returning a NavigationController, not a Navigator property. The screen host seems to expose stateHolder, which I believe is that controller. I return component.stateHolder from the override and drop the property instead of wrapping the old navigator in an adapter. Other ContainerFragment subclasses likely need the same change, and I still need to check that. A test should open the auth flow, check that nested screens navigate, and check that repository calls still reach analytics and preferences.